On the profile screen, the login and logout buttons do not follow the user's login state. Whatever the XML layout sets stays on screen, so a logged-in user may still see a login button and a logged-out user a logout button. The login button should show while the user is logged out and the logout button while logged in. The screen should update when that state changes.

Today the binding for profile_activity only passes the found views to ProfileBinding2 and tags the root. setViewModel just stores mViewModel. Nothing reacts to the view model, so the screen never rebinds and no button visibility is ever set from state. The login state is the view model's isSwissPassWithSpm, which seems to be an observable holder with a .value. To drive the buttons I have to take part in the base class's binding cycle. As far as I can tell, i() reports pending bindings, k() invalidates everything, n(...) is the callback when a watched field changes, c() runs the bindings, and p() asks for a rebind. I keep a single dirty flag rather than per-field bits, since only one local field (id 0) is watched. I also look up loginButton and logoutButton myself, because the base constructor probably does not expose them.

In c() I clear dirty and register isSwissPassWithSpm as local field 0 through x(0, ...). That way later changes reach n(), which marks the binding dirty. I then toggle the buttons. A null view model or a null value counts as logged out, so the login button stays visible. setViewModel must mark dirty and call p() so a new model is applied. A test should check both states, a change of value after binding, and the null view model case.